The home recommendation fragment uses one-letter local names throughout: `r` for a section or a sub-recommendation, `f` for the error fragment, and `d` for an adapter row item. The same letter stands for different types in different methods. This makes the section parsing, click handlers and row binding harder to read and review than they need to be. I want these locals to carry descriptive names that match their types, in line with the similar cleanup in the neighbouring content-library and search fragments. Behaviour must stay exactly the same.

Right now the fragment's onLoadSuccess casts the payload to Recommends and loops over mData.recommends with a variable named `r`. It switches on `r.type` and assigns subRecs or the whole item to the banner, scene, popular-product, product and app fields. In onLoadError the DefaultErrorFrag returned by showFragment is held in `f`. The scene click handler and the ListView item click handler each call their SubRecommend `r`. The adapter's getView calls its SubRecommend `d`. So `r` means a Recommend in one place and a SubRecommend in two others. A reader has to check the declaration each time to know which fields, such as subRecs, url or picUrl, are actually there.

The need is readability, not a defect. The project is renaming terse locals elsewhere in the same pass: `tmp` becomes `playlist`, `b` becomes `bundle`, `oList` becomes `playerList`. The convention is to name a local after its type in lower camel case, and I follow it here. The names become `recommend`, `defaultErrorFrag` and `subRecommend`. I considered shorter descriptive names like `item` or `section`. They would still blur the Recommend/SubRecommend distinction, so the type-derived name wins.

I need to check that nothing already uses these names where the renamed locals live. No member named `subRecommend` or `recommend` should appear in the fragment. If one exists, the local would shadow it quietly. That would still compile but could mislead a reader, so it is worth a quick search of the whole file. Inside the click handler and getView, the renamed local is the only such name in its block. In getView the holder and imageLoader references stay as they are. In the ListView handler `name` keeps its name, and its title-or-name fallback via TextUtils.isEmpty is left as it was. The stray space before the comma in the startRecActivity call stays too, since this is a rename only.

The semantics have to stay identical. The switch keeps the same case codes ("8", "10", "5", "9", "4") and the same last-one-wins behaviour the comment describes. The scene handler keeps its bounds check. When the position is at or beyond mSceneData.size(), or mSceneData is null, it still passes null to startRecActivity. The list handler still reads from parent.getAdapter() so the header offset is handled, as its comment explains. The error path still makes mVEmpty visible and sets the same callback and strings.

Nothing outside the file depends on these names, because they are method-local. No other file has to change on this file's account. The sibling fragments get their own renames independently. The existing comments refer to behaviour, not to the old variable letters, so they need no edits.

As for testing, a rename like this is checked mainly by compiling and reading the change. A useful regression check would still pin down three things. The loop should pick the last occurrence of a repeated type code and leave absent sections null. A scene click with an out-of-range position should hand null to the starter. A list click should resolve the item through the header-wrapping adapter.